The XML entity fallback encoder sometimes produces output with trailing garbage, usually zero bytes, after each character reference. This depends on the target charset. Each entity should contribute exactly its encoded bytes and nothing more, so that the fallback output is valid in every charset.

Right now XmlEntityEncoder builds a string of the form "&#x…;" and hands it to charset.charset().encode(entity). It then takes .array() from the resulting ByteBuffer. That backing array is only the encoder's working buffer. It is often larger than the encoded content, because the encoder sizes it using the charset's bytes-per-char estimate and may grow it. The valid bytes lie between position and limit, and the array may also start at a nonzero arrayOffset. So length = bytes.length can overcount, and the extra slack bytes are written into the output.

I will copy only the valid range with Arrays.copyOfRange, from arrayOffset+position to arrayOffset+limit. I prefer this to reading the buffer with get() into a remaining()-sized array only because it keeps the byte[] that the following requireNonNull, length and checkIndex logic already expects. Either approach works. A test should encode a character through a charset whose average bytes per char overestimates ASCII, such as UTF-8. It should then assert that the output is exactly the expected entity bytes with no trailing padding.